Image and PDF storage locations are hard-coded as full URLs throughout the app. Course images alone are repeated in many screens, and one screen points at a different host from the rest. I want each storage location defined once and shared, so they stay consistent and can be moved in a single place.

Today, when AllCoursesAdapter has a non-empty courseImg, it builds the Picasso URL by concatenating a literal course-storage path with that file name. The same literal appears in BasePaymentActivity, TestSeriesListAdapter and ShoppingCartActivity. EBookListAdapter uses a different host for the same course path, which is probably accidental drift. Event images, banners and PDFs each have their own literal in their own class. The cause is copy-pasted strings with nothing tying them together.

I'll keep the base paths as constants on UserFunction, since that service class is a natural shared home. In this adapter I'll import it and replace the literal with COURSE_IMAGE_HOST. The courseImg presence check, placeholder, resize and centerCrop stay as they are. Because callers append the raw file name, each constant must keep the trailing slash. The other screens switch to the constant in the same way. For BasePaymentActivity and ShoppingCartActivity I still need to check whether they already import UserFunction. A test should pin down that a course image URL equals the constant followed by the file name, and that the e-book list now resolves to the same host as the other course lists.